The account-history popup on the login screen now exposes its callbacks as assignable lambda properties and reports emptiness through a function, so the login screen no longer builds against it. The screen should still hide the "more history" button when no saved accounts remain, and deleting or picking an account should behave as before.

Today LoginFragment builds an AccountListPopupWindow anchored to accountEdt and wires it up through setter calls: setOnDataChanged, setOnItemDeleteClickListener and setOnItemSelectedListener. It also reads an isEmpty property, once inside the data-changed callback and once straight after creating the popup, to toggle moreHistoryBtn between GONE and VISIBLE. The popup class now takes plain Kotlin function-typed properties (onDataChanged, onItemDeleteClickListener, onItemSelectedListener) and an isEmpty() function, so those call sites no longer resolve. This is probably part of moving the widget to idiomatic Kotlin, but the class itself still needs a look.

I would rather assign the lambdas directly than add setter shims back into the popup. Shims would keep two ways of doing the same thing. The lambda bodies stay the same: null-check the account, then call onDeleteAccount or onAccountSelect. this@apply still needs to point at the popup, not the fragment. A test should check that the button is hidden for an empty list, shown otherwise, and updates after a deletion empties the list.